The travelcard detail binding and several sibling binding classes look up their child views through a call that does not match the view-binding helper the rest of the project relies on. Some classes use one name and others go through an unclearly named helper with casts. Probably the travelcard detail binding does not build, or behaves differently from its siblings. I want every generated-style binding to resolve child views the same way through the standard view-binding lookup. The travelcard detail screen should bind its buttons, toolbar, text fields and spinner reliably again.

Today `TravelcardDetailBinding` finds each child with `ViewBindings.findChildView(rootView, id)` inside a `missingId` labelled block. It assigns the result straight to a typed local (`AppCompatButton`, `LinearLayout`, `EditText`, `Spinner` and so on) and breaks out of the block when a lookup returns null. `DisplayMessageBinding` and `LoginFragmentBinding` use the same call. `PhoneChangeFragmentBinding` and `PhoneActivationBinding` instead call an unclearly named `a_2.a` and cast every result except the `View appbar` lookup. Probably the androidx `ViewBindings` helper only offers `findChildViewById`. If so, the `findChildView` calls don't resolve, and the classes diverge for no reason.

The fix is to call `ViewBindings.findChildViewById` everywhere. It is probably generic over the view type, which would explain why the existing uncast assignments in this file type-check. I keep the explicit casts where they already exist rather than stripping them during this rename. I won't add a local wrapper with the old name. That would hide the inconsistency instead of removing it.

Behaviour should otherwise stay the same. The ids and their order are unchanged, the null checks still break out of `missingId`, and `toolBar` is still passed to `ToolbarBinding.bind` only after its null check. The classes still using `a_2` need `import androidx.viewbinding.ViewBindings` in place of `import x1.a_2`. Other binding classes probably still need a look for leftover calls. Casts stay worth noting: a view of the wrong type under an id, such as `phone_validator_input_layout`, still throws `ClassCastException`. A test should bind the travelcard detail layout and check that each field is the expected view. It should also check that removing any one id makes binding fail, not return a partly filled binding.